Logging in fails when the server's login response has no "ad_info" field: the dialog closes and the main page never opens, yet the earlier settings are already saved. Also, leaving the login screen should stop any outstanding login work so it doesn't act on a closed screen.

In the login success path, the response values are saved to preferences one after another. Then optJSONArray("ad_info") is called and toString() is called on its result straight away. If the key is missing, optJSONArray returns null and the call throws. The catch hides the dialog but skips openMainPage, so the user is stuck on a half-finished login. Instead of moving the ad_info save under a has() check, I'll store "[]" when the array is null. That keeps the preference a valid empty JSON array for whatever code reads it later, and lets openMainPage run. openMainPage still has to come last because it finishes the activity.

onDestroy currently cancels only the "LogInActivitygetPhoneVcodeRequest" tag. I'll also cancel "LogInActivitysendLogin", call clearTimer(), and remove all callbacks and messages from handler. That way no countdown or late response touches the activity after it is gone. A test should feed a response without ad_info and check that the main page opens and the stored value is "[]".